The alerts screen and the region selector ask the view-model factory for alerts.AlertsViewModel and regions.RegionSelectorViewModel. Neither name is registered, so both screens fail to get their view models. Both keys should resolve to working view models so the two screens load.

Right now VIEW_MODEL_NAMES in ActivityEntryPointImpl lists "app.alerts2.AlertsHolder" and "app.alertflow.AlertsContinuation". No screen asks for either of those keys, and nothing reads them. AlertsFragment asks for "alerts.AlertsViewModel" and RegionSelectorFragment asks for "regions.RegionSelectorViewModel", and neither name exists in this set. The two built view models only hold their use cases and do no work.

I'll keep the same slots and swap the names in place, so each key still lines up with its provider in ViewModelFactory (routeRepository and walkCalculator). That means the factory gets the same two renames. Adding new entries next to the old ones would leave dead keys and could shift the ordering the set is built to keep. AlertsHolder and AlertsContinuation are still what the component builds. They now need to extend the new alerts.AlertsViewModel and regions.RegionSelectorViewModel classes so the fragments can cast to them. A test should pin that each screen's key is in VIEW_MODEL_NAMES and that the factory returns an instance of the type that screen expects.